The account options analytics events each define their own copies of the same parameter values: platform, context, group, category and page. The account information leaflet event is one example. These copies can drift apart, and the dashboards then split what should be one group or page into several. The leaflet event should report the same shared values that the other account options events use, without changing what is sent today.

Today `AccountInformationLeafletEvent` builds its parameter map from five event-specific objects: `AccountInformationLeafletEventPlatform`, `...Context`, `...GroupIdentifier`, `...CategoryIdentifier` and `...PageIdentifier`. Each is wrapped in `lazy`. Only `AccountInformationLeafletEventIdentifier` and `AccountInformationLeafletEventType` are truly specific to this event. `ChangeAccountEvent` is moving to shared account-option instances for platform, context and group, so the leaflet event should use the same shared `OptionAccount*` instances. I'm choosing shared instances over inlining string literals into each map. Literals would just move the duplication, and one shared value per dimension is what keeps the events consistent.

The main risk is a silent change to the emitted values. The leaflet event shares five dimensions, including category and page, while `ChangeAccountEvent` keeps its own category and page. So I need to confirm that the leaflet's current category and page really equal the shared ones, and not only its platform, context and group. Event identifier and type stay as they are. Once nothing else references the old per-event objects, they can probably be deleted, but I still need to check for other uses. A test should invoke the event and assert that each resolved lazy value in the map matches what the old objects produced, and that the event name is still `TrackEvent`.